Juspay setup currently gets its merchant id and client id crossed. The merchant id getter returns the remote-config client id, and the client id getter returns the remote-config merchant id. As a result, the initiate payload sends the wrong value as clientId. Each getter should return its own configured value.

Right now the lazy merchantIdProvider reads RemoteConfigManager's juspayClientId, and clientIdProvider reads juspayMerchantId. So getClientId() hands back the merchant id. The payload built for Juspay holds only that value under "clientId", with the service from getServiceName() set on the outer object, which means the SDK is initialised with the merchant id in the clientId slot. Anything that calls the merchant id getter gets the client id. The comments even document the swap as if it were deliberate, but nothing in the code depends on it. The fix is to point each provider at its matching remote-config field.

I could swap the values at the call sites or rename the getters instead. But the getters' names already describe what callers expect, so correcting the two lazy initialisers is the smallest honest fix. The doc comment above clientIdProvider and the note beside the payload need rewording so they describe the corrected mapping. The providers stay lazy and read once per process, so that caveat still holds. Other callers of the merchant id getter probably assumed the swapped value and still need a look. A test should stub RemoteConfigManager with distinct merchant and client ids, then assert that each getter returns its own value and that the payload's clientId equals juspayClientId.